The same click-handler class is imported under different local aliases in different places. DialerFragment calls it FragmentClickHandler, and MainActivity calls it SearchIconClickListener. Each alias suggests a separate class, which misleads readers. Callers should refer to the class by its real name, ClickHandler7, so its shared use is obvious.

DialerFragment imports max.ClickHandler7 as FragmentClickHandler and uses that alias once. It builds the click listener on the call button's rootView, passing this@DialerFragment and the code 4. MainActivity does the same under the alias SearchIconClickListener, with code 9, for the contacts search button. These aliases make one class look like several purpose-built listeners. Someone searching for ClickHandler7 usages would miss these sites.

The fix is to drop the `as` alias and import ClickHandler7 directly in both files. Then rename the single call site in each file. I'm not renaming the class itself. Its purpose is unclear, and a rename would touch every user. Behavior stays the same: same constructor arguments, same listener instance type. Aliases are file-local, so nothing else depends on them. I should still grep for any other aliased imports of ClickHandler7. No new test is needed beyond the build compiling and the call and search buttons still responding.